The coroutine that prunes stale metadata files from a downloaded story's folder no longer builds against the current offline storage and manifest classes. It reaches into private fields and uses helper collection, sequence and file utilities that do not match what those classes and the Kotlin standard library offer. This blocks the offline module from compiling, so downloaded stories cannot be cleaned. The cleaner should compile against the real storage and manifest APIs and the standard library, with unchanged behaviour: same early returns, same whole-directory removal when no manifest exists, same rule for which metadata files are kept.

Right now `DownloadedStoryCleaner` leans on things that do not line up with the rest of the offline code. It calls `getStoryDirectory` on the storage object. It expects `readManifest` to hand back a `ManifestWrapper` whose `manifest` field it reads directly. On `DownloadedStoryManifest` it reads fields such as `storyMetadataPath`, `audioFiles` and `assetFiles` as public fields. It builds the kept-path set with a `MutableSetBuilder` and checks membership through that builder's `index` map. It deletes and walks files through `FileUtils`, `FileTreeWalks`, `SequenceOps`, `FilteringSequence` and `FilteringIterator`. The class also implements a raw `Function1`. Each of these is a point where the class fails to meet the API it actually talks to.

The fix I want is purely one of wiring. The storage call becomes its directory accessor, `storyDir`. The manifest read returns the directory object that exposes `getManifest()`. The manifest's values are read through its getters. For collections and files I switch to the Kotlin standard library. That means `kotlin.collections.builders.SetBuilder` with `build()` giving a plain `java.util.Set` checked with `contains`, and `kotlin.io.FilesKt.deleteRecursively` and `walk`. It also means `kotlin.sequences.SequencesKt.filter`, with the result iterated through the ordinary `Sequence.iterator()`. I type the interface as `Function1<Object, Object>` so the generic signature is explicit. I could write small local shims named after the old helpers, but that only hides the mismatch and adds code to maintain. Calling the standard library directly is smaller and clearer.

The behaviour must stay the same, so I am keeping the control flow untouched. A missing story directory still returns `Unit.INSTANCE` without touching disk. A missing manifest still deletes the whole directory recursively. The kept set still starts with "manifest.json". It then adds each non-null metadata path, the cover image path, every audio and voice-acting value, and the asset list, falling back to `StoryFilter.EMPTY` when `getAssetFiles()` is null. The four base-36 metadata names are still tested by exact string equality. The later walk still runs `TOP_DOWN` and calls `File.delete` on every entry the predicate accepts. The comments already point out two limits. A manifest path with a directory prefix does not keep the bare file name. And a top-down delete fails on a non-empty directory. Both are worth a separate look. This change is only about making the code build, and I don't want to mix a behaviour change in with it.

Some things elsewhere have to agree, and I still need to check them. The storage class must expose `storyDir` and a `readManifest` returning an object with `getManifest()`. `DownloadedStoryManifest` needs the getters I am calling. `getAudioFiles()` and `getVoiceActingFiles()` need to return maps. `PredicateLambda(10)` must be usable as the `Function1` that `SequencesKt.filter` expects. `SuspendLambdaBase` should accept the generic `Function1<Object, Object>` declaration without a signature clash. The import list may need cleaning once the old helper types are gone.

One subtle point is the membership check. The old code asked `index.containsKey`. The new code asks `contains` on the built set. For a set built from strings these should answer the same, but I want a test on that exact path rather than trusting it.

Tests should pin down several cases. With no story directory, nothing is created or deleted. With a directory but no readable manifest, the directory is gone afterwards. With a manifest that lists one of the four base-36 metadata names, that file survives. An unlisted metadata file with one of those names is removed. Audio, voice-acting and asset entries are honoured when one equals a metadata name. A manifest whose asset list is null does not throw.